Seeking from a page row should bring up the owner's live profile dialog at the requested position, but today it only asks the dialog to seek. The holder also needs to be usable wherever page-row callbacks are expected, not only as generic playback control.

Right now PageRowHolder implements PlaybackControl and RowAware. Its seekTo reads owner.profileDialog and, if that is non-null, calls seekTo(position) on the LiveProfileDialogFragment. Per the class comment, start and stop do nothing. What the page row needs is for a seek to open, or refresh, the live profile dialog at that position, not to move an existing one. So I route the call to showLiveProfileDialog(position) and keep the null guard, so a missing dialog stays a silent no-op. I am also swapping the PlaybackControl interface for PageRowListener so the holder can be registered as a page-row listener.

PageRowListener probably declares seekTo(long) plus start and stop. I still need to check its exact members against this class, and find every place that treated the holder as a PlaybackControl. Those call sites probably move to the listener type, and that may be part of the other changes. A test should pin two things: seekTo with a non-null profileDialog calls showLiveProfileDialog with the same position, and a null profileDialog throws nothing.